GroupAntTask chooses its operation and switches on it using bare integers (204, 205, 206). A reader can't tell which action each number stands for, and the numbers could quietly drift out of step with the other Ant tasks. Each group operation should be referred to by a readable name.

Right now determineOperation maps the action strings "create", "delete" and "update" to 204, 205 and 206. generateBeanscript then switches on those same literals. Any other action fails the build with the "no valid action was set" message. The numbers carry no meaning where they are read, and the same values are spelled out twice. The sibling tasks (user, role, group-role, user-group-role) follow the same pattern with their own literals. I'm moving all of them to named op codes together, so the group task should use CREATE_GROUP, DELETE_GROUP and MODIFY_GROUP.

These names are used as switch case labels, so they have to be compile-time constant ints, and probably live on GenericAntTask or somewhere it inherits from. I need to check that they exist there, keep 204, 205 and 206, and don't collide with the other tasks' codes. Behaviour shouldn't change. A test should pin down that each action still produces the same script, and that an unknown action still fails the build.